On the merge page, the participants area needs a header placed above its content. Today nothing in ClipModifiers stacks a header slot over a content slot, so the section can't show its heading, or its empty-selection prompt with preview title, in the right order.

ClipModifiers holds small helpers on top of UiFoundation, such as keyOf, but nothing that stacks two slots vertically. The merge page's participants section (the other helpers are tied to ComposeLambda 28) needs a header over a body: either the "nobody chosen" row with the pick button, or the preview title of chosen names. That stacking is what ComposeLambda2 10's restart renders. So I add a static slotLayout that takes a header ContentSlot3, a Modifier and a content ContentSlot3, plus the composer and changed flags. It emits one node through UiFoundation.emitNode with UiLayoutPolicy.column(UiArrangement.Start, UiAlignment.START) and invokes header and then content inside it.

I'm reusing emitNode and the existing layout policies, the same pattern as the neighbouring row helpers, rather than hand-rolling a layout. Both slots are invoked with changed 0. That means no skipping optimisation, which is acceptable for a restart body. The caller's modifier is passed through untouched. A test should check that the header is emitted before the content, that both land in a single column node, and that the given modifier is applied to that node.